The serial task queue class `c` and the async walking tasks have fields named `a`, `a_4`, `a_5`, `a_6`, `b_5`, `c`, `d` and `a_18`, and a provider interface named `b_2`. A reader can't tell which is the pending deque, the running task, the executor or the JSON data. Give these meaningful names so that the queue's one-at-a-time behaviour can be followed and tested.

Today `c` holds an `ArrayDeque<b>` of pending tasks in `a`, the currently running task in `a_4`, and a `LinkedBlockingQueue` in `a_5` that backs a single-thread `ThreadPoolExecutor` in `a_6`. Adding a task registers `c` as its callback and appends it. If nothing is running, `b()` polls the next task and runs it on the executor. When a task finishes, `a()` clears the running slot and calls `b()` again. None of this behaviour needs to change. The only problem is the names, which collide with method names such as `a()` and `b()` and hide intent. I'll rename them to `pendingTasks`, `runningTask`, `workQueue` and `executor`. I'm renaming rather than adding accessor methods, because the fields are public and the test reads them directly.

The renames ripple outward. In base class `b`, `d` becomes `jsonProvider` and `a_18` becomes `callback`, and its nested `b_2` becomes `JsonProvider`. In `a`, the fields become `sessionIds`, `jsonData` and `durationSeconds`. The constructors and bodies of `e` and `f` must follow, and so must `TaskQueueTest`'s `Provider` and its `idleUntil` check. I should search the rest of the project for other users of `b_2` or these fields. A test should still pin down the key points: after three adds, the first task is running and two are pending; the stored JSONs come out in order; and the running slot ends as null.